The service-prepare screen's observer and handler classes still resolve their debug logger as logging.Logger2 through Koin. We want them to use logging.Logger, the logger type the rest of the app is standardising on. Then the screen's firmware-update and navigation diagnostics go through the same logging path as everything else, and the old name can be retired. Log messages and screen behaviour must stay exactly as they are.

Most callbacks in these ServicePrepare classes log with GlobalContext.get().get<Logger2>() and then call debug(message, null). In this observer that happens in two places. One is the firmwareUpdateErrorMessage branch, before the error dialog is shown. The other is the needToUpdate branch, before the when on FirmwareUpdateType. Both run only when the activity is not destroyed. The job is to depend on logging.Logger instead. I swap the import and the type argument and leave the message strings, the null second argument and the surrounding conditions alone. Keeping a Logger2 alias or bridge would carry the old name forward, and the goal is to stop depending on it.

The risk sits in dependency injection, not in these call sites. Logger has to be registered in the Koin module, or resolution fails at runtime the first time one of these branches runs. I still need to check that, and also that Logger has a debug(String, …) signature that takes null as the second argument. Its sibling classes need the same change for consistency. ServicePrepareActionHandler, ServicePrepareEventObserver, ServicePrepareObserver and ServicePrepareLauncherResultHandler all switch over. The launcher handler uses the explicit get<Logger>(Logger::class, null, null) form. A test should start Koin with Logger bound to a fake, drive both observer cases, and assert that the same debug messages are recorded and that the error dialog and update actions behave as before.